When the server closes the connection or a read fails, the TCP client thread never ends. It keeps looping on a dead stream and passes null to the command handler over and over. The client should shut itself down once its input is gone.

In `TcpClient.run`, the loop runs while `running` is true. On each pass it calls `bufferReciever.readLine()`, swallows any `IOException` and hands the result to `hasCommand`. At end of stream or after a failed read, `stringReciever` stays null. Nothing changes `running`, so the loop spins and feeds null to `hasCommand` again and again. I will keep the single call to `hasCommand(null)`, since it probably acts as the disconnect signal. Right after it, if the line is null and the client is still running, I call `close()`, which probably clears `running` and releases the socket.

The `running` guard matters because `close()` is probably also called from another thread. That closes the socket, and the blocked `readLine` then throws an `IOException`, so `stringReciever` stays null. In that case the client must not close a second time. For the same reason `running` has to be `volatile`, so the reader thread sees a change made by another thread. A test should cover two cases: when the peer closes, the loop exits after one null delivery and one `close()`; an external close also ends the loop without a second close.